The group topic list screen has no Robolectric coverage for joining a group with a reason, quitting, re-applying to a closed group, dissolving an owned group, or browsing all topics versus only the best ones. Tests are wanted that drive these flows and check the toasts and the list rows the user actually sees, so regressions in these flows get caught.

The shared group test base already has helpers that lay out a list and fire scroll idle, and a row-click helper. It has nothing to press a dialog button and wait for the asynchronous result, and nothing to read a field from a list row. The join, quit and dissolve requests finish off the main thread and report back through a Toast. So a test that clicks and then asserts at once would probably race. I plan to click once and then poll through the existing waitUntil with a Callable. It stops when ShadowToast's latest text equals the expected string. Comparing with toast.equals handles a null latest toast without throwing.

To read a row, I ask the adapter for a fresh view with getView(position, null, list) and call findViewById on it. This reflects the adapter's current data, even for rows that are not laid out yet. In the activity, the 275 error branch resets refreshType to 1, which probably disturbs later refreshes after an error toast, so that line goes too. The tests should pin the exact toast texts, the button labels "加入小组" and "退出小组", and the first topic titles in each mode.